On a product's detail page, someone can open the add-to-cart dialog, tap a spec such as "单次课", and then close the dialog without confirming. If they then pick a day from the "请选择预约时间" row, they should only see the chosen date, and nothing should go into their cart. The spec left over from the abandoned dialog must not cause an add. This needs a regression test so that closing the dialog reliably means nothing was added.

The flow I need to cover starts from the shop home. I tap "跑步装备", then open "跑步体能训练课" to reach ProductDetailActivity, and log in a user. Tapping bt_add_cart brings up a spec sheet, and there I tap "单次课" and then btn_close_dialog. After that I tap the date row and pick today. The page should then show "预约时间为：" followed by today's date. The risk I see is that the detail page probably keeps the spec tapped in the dialog, and a later date pick may behave as if the add-to-cart were still pending. That would put a cart row in the backend even though the user closed the dialog.

The test should pin down the outcome only. The date text appears on the page, and afterwards the backend "carts" table has no row for that userId. The cart write is probably asynchronous, so checking right after the date text appears could pass too early. For that reason I wait about a second before checking. I log in before opening the dialog so the add would not be blocked just for lack of a session, which would make the test pass for the wrong reason. I reuse the existing MallDriver, FromHome and AppDriver helpers and ShadowDialog, so no other file needs to change. If the app's current behaviour fails this test, the detail page has to stop carrying a spec from a closed dialog into a later date pick.